The account test builds AccountActivity directly, so it never checks how a member actually reaches the account screen. The test should start from the main screen, open the navigation drawer, and confirm that the drawer header shows the signed-in member's name and email. It should then tap the header and go on from the account screen that this opens. This guards the real entry path against regressions.

Right now accountUpdatesTheMemberSetsThePhotoAndLogsOut signs in the seed member and then calls Robolectric.buildActivity(AccountActivity::class.java).setup() directly. Everything after that (waiting for nameET to read "Ada Member", renaming, setting the photo, logging out) runs on an activity the user never had to navigate to. If the drawer header stopped showing the member, or stopped opening the account screen, this test would still pass. I want the test to follow the user's route. It should set up MainActivity, open the DrawerLayout at GravityCompat.START without animation, and take header view 0 of the NavigationView. The header's texts should be exactly "Ada Member" then "ada@example.com". Then it clicks the header.

I'll reuse the file's existing next helper to turn the started intent into the AccountActivity, and texts for the header, rather than reading TextViews by id. That way the assertion covers what the user sees and its order. Comparing the whole list also pins down that the header shows nothing extra. After that I leave the rest of the test as it is, since it already waits for the name to load. I need new imports for DrawerLayout, GravityCompat, NavigationView and MainActivity.